The study-plan screen still wraps every `findViewById` call in an explicit cast, to `FrameLayout`, `LinearLayout`, `TextView`, `ImageView`, `ButtonLink` and so on. The lookup is generic now, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is otherwise easy to read. The cleanup is already happening in the other activities and dialogs. This screen should lose its redundant view casts too, with no change in behaviour. The layouts, the texts shown and the flow of the study plan should all stay exactly as they are.

At the moment, `MTYStudyPlanAtvy` casts every view lookup by hand. In `onCreate`, `container` comes from `(FrameLayout) findViewById(R.id.container)`. The branch that builds the step list when `stepsContainer` is null does the same cast, then assigns the result to a `ViewGroup` local. `loadStudyView` casts the container, `stepsContainer`, `_timerLabel` and `_btnCancel`. The step-row builder casts `idx_view`, `thumb_view`, `name_view` and `desc_view` on the inflated row. The click handler that opens the confirmation `AlertDialog` casts `name_view` and `desc_view` again. All of these casts are leftovers from when `findViewById` returned a plain `View`.

The generic `findViewById` infers its return type from the assignment target, so every one of these casts can go. For fields such as `container`, `stepsContainer`, `_timerLabel` and `_btnCancel`, the declared field type drives the inference. I should probably confirm that each field is declared with the type it used to be cast to, or with a supertype. For locals such as `FrameLayout displayView` and the row's `TextView`/`ImageView` variables, the declared type supplies the target. The `ViewGroup view` local is a small twist. It used to receive a `FrameLayout` cast and now infers `ViewGroup` directly. That is fine, because only `removeAllViews()` is called on it, and the runtime check on assignment is against `ViewGroup`, which a `FrameLayout` passes.

Another option is to keep the casts and silence the lint warning. That goes against the cleanup already made in the reading, purchase, repeat-set and option screens and in the step-set dialog. Removing the casts is the consistent choice and changes no bytecode behaviour in any way that matters here. I am not touching `ab` or the other non-view code, and I am not restructuring how `loadStudyView` inflates `R.layout.study_plan`.

The one edge case is a mismatch between an ID and its XML type. Before, a wrong type failed at the explicit cast. Now it fails at the implicit checked cast the compiler inserts at the assignment. Either way it is a `ClassCastException` at the same point, so failure behaviour is effectively unchanged. `ButtonLink` is a custom view, so `_btnCancel` needs to be declared as `ButtonLink` or a supertype that still has `setText` and `setOnClickListener`. That probably holds, but it is worth a quick look. The view-specific imports such as `TextView`, `FrameLayout` and `ImageView` are still used by the declarations, so unlike the `Toolbar` import removed elsewhere, nothing here should become unused. I'll still let the compiler confirm that.

For verification, the screen should behave identically. Opening a study plan should show the premium label and the step rows with their index, thumbnail, name and description. The countdown label should read "5초 후 학습을 시작합니다." and the cancel button "취소". Tapping a row should show the dialog built from `desc_view`. A compile plus lint pass showing no redundant-cast warnings for this file is the main check. A quick instrumentation or manual run through the step list and the confirmation dialog would catch any type mismatch.